The update downloader and its helpers are hard to read because they use bare numbers where Android already has named values. Download states are compared against 1, 2, 4, 8 and 16, the download service is looked up by a string literal, notification visibility is set to 1, and the update dialogs pass a theme as 5. Names like `states` and `tmp_status` add to the confusion. I want these places to read in Android's own terms, so the next maintainer can see what each branch handles without looking up the platform docs. Behaviour must stay exactly the same.

Right now the download start path reads a saved download id and asks `queryStatus` for its state. The result goes into a variable called `states` and is compared against the integers 1, 2, 4, 8, 16 and 0. Pending, running and paused resume polling and return early. Successful tries to get the downloaded file's URI and install it. Failed and 0 only log. Any other value logs and returns. The log text already spells out STATUS_PENDING, STATUS_RUNNING and so on, but the conditions don't. You have to know the platform's numbering to see that the log and the condition agree.

Nothing here is broken in behaviour. The problem is readability and the risk that comes with it. A typo such as 3 instead of 4 would compile and quietly change which downloads get resumed. The same goes for `getSystemService("download")`, `setNotificationVisibility(1)`, and the `AlertDialog.Builder(context, 5)` calls in the update dialogs. Each one hides its meaning behind a literal.

I'll switch every comparison to the `DownloadManager.STATUS_*` constants. Their values match the literals in use (PENDING 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8, FAILED 16), so no branch changes. The service lookup becomes `Context.DOWNLOAD_SERVICE`, which is the string "download". Notification visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which keeps the notification visible during the download and after it finishes. Theme 5 in the dialogs is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I could pull these into private constants of our own, but that only adds a second layer of names over the platform's. Using the framework constants directly keeps the code in line with the docs.

The one literal I'll keep is `status == 0`. `DownloadManager` has no constant for "no such download". That 0 probably comes from `queryStatus` when the cursor is empty, and the log calls it STATUS_UN_FIND. Inventing a constant for it belongs with a change to `queryStatus` itself, which still needs a look. The final else still logs the raw number and returns, so unknown states stay visible in the record.

While I'm here I'll rename the confusing locals. `states` becomes `status`, and in the polling loop `tmp_status` becomes `status` before it is boxed into `msg.obj`. On the receiving side, `ProgressHandler` names its converted values `currentBytes` and `totalBytes` even though they are megabytes. I'll rename them `currentMb` and `totalMb` and inline the single-use `df` string. The formatted text stays the same: "当前已下载", the two `#.00` values, a slash and "M". The dialog's max and progress still take raw byte counts from `arg1` and `arg2`.

A test should confirm that behaviour is unchanged. With a saved id reporting pending, running or paused, polling starts and the method returns before a new request is built. With successful and a non-null URI, the install path runs. Failed and 0 fall through to a fresh download. An unrecognised value logs and returns. A new request should still show its notification on completion. The progress text for known byte counts should match the current format character for character.